In FoundDeviceAdapter, and in TuyaDeviceAdapter next to it, the local variables inside convert use the "m" prefix: mAddBtn, mDeviceNameView, mDeviceIdView, mSignalIcon. That prefix is the convention for member fields. Here it sits next to real fields such as mAddDeviceType and mContext, so a reader can't tell what is per-row state and what is adapter state. The setter parameter is also named just "t". I'd like the naming cleaned up so locals and fields are easy to tell apart. Row visibility, text, icons and signal thresholds must all behave exactly as they do now.

Today convert fetches five views from the BaseViewHolder and stores four of them in locals with field-style names. It then does the following:
- Sets the device type and address text.
- Hides the add button when mAddDeviceType equals CommonConfig.ADD_DEVICE_TYPE_WIFI_SENSOR and shows it otherwise.
- Picks a signal drawable from Math.abs of the RSSI, using the thresholds >95, >90, >80 and >70, with signal_5 as the fallback.

All of this is correct. The problem is readability only. The "m" prefix on locals sits next to genuine fields like mAddDeviceType and mContext, and that makes it look as if these views are adapter state. The setter's parameter "t" tells the reader nothing.

My plan is a pure rename. The locals drop the prefix and become addBtn, deviceNameView, deviceIdView and signalIcon. The setter parameter becomes "type". deviceTypeIcon already follows this style, so it stays as it is. I considered promoting the views to fields or adding a ViewHolder cache, since convert fetches them on every bind. I'm not doing that. These views are per row and come from a recycled holder, so storing them on the adapter would be wrong. The rename alone keeps behaviour identical.

Edge cases come down to not changing logic by accident:
- Both visibility branches must stay, because recycled rows keep their last visibility.
- The RSSI comparisons must keep their exact bounds. For example, -96 must still map to signal_1 and -92 to signal_2.
- The case-insensitive icon matching in the middle of the method is untouched.

I'll also check that no rename shadows an existing field. For instance, no field named "type" or "addBtn" should exist on the class.

TuyaDeviceAdapter has the same pattern: mAddBtn, mDeviceNameView, mDeviceIdView and the "t" parameter. I'll rename those in the same way so the two adapters stay consistent. Nothing outside these methods refers to the locals, so callers shouldn't need changes. setAddDeviceType keeps its name and signature, so callers are unaffected.

A test can bind a row with the Wi-Fi sensor type and then with another type, and assert that the add button goes GONE and then VISIBLE. It can also bind RSSI values on either side of each threshold and check the chosen drawable. Those results should match the behaviour before the rename.